UserInfo2 exposes profile fields under misleading aliases. postCount really returns a border id, displayName an avatar URL, rank a VIP level, bio a nickname, and avatarUrl a show id. Code that trusts these names is easy to misread and easy to break. Callers should read each field under its real name, starting with the avatar decor and its change detection.

Right now updateDecor checks user?.postCount and hands it to AssetManager.getAvatar to choose the decor image. isUserDifferent compares displayName and postCount. Through the overrides in GuildMember and PublicProfile, those names resolve to borderId and avatar, so the code does the right thing while its names say something else. A reader would think the decor depends on how many posts a user has. I'm dropping the alias overrides on those implementations, so every caller has to move to the real names. Keeping the aliases and only documenting them better would leave the same trap in place.

In this class the change is small: use borderId in both the decor check and the comparison, and use avatar where displayName was. Behaviour should not change. A null borderId still skips the decor branch, and the comparison still covers the avatar, live state, chat-online state and borderId. Other callers need the same rename, such as the me tab and the audio link adapter, and the interface itself probably needs its aliased members reworked. A test should check two things: the decor URL comes from borderId, and isUserDifferent returns true when only the avatar or only borderId changes.